When a page is rendered through a child context such as a template, RequestContextHelper.getOriginalRequestPath returns the template's path, not the page's. It should report the page the user actually requested, the way it does under a real servlet forward, so that page-relative logic keeps working.

Right now a child ScriptableRequestContext shares the parent's m_attributes map by reference, so attributes set anywhere are visible everywhere. Nothing records the path the parent was serving, though. RequestContextHelper.getOriginalRequestPath probably checks the javax forward attributes first and falls back to the context's own request path. In a child context that fallback is the template, not the page. A servlet container avoids this by setting the forward attributes on the first forward and leaving them alone after that. I'll do the same in the child constructor: if JAVAX_FORWARD_REQUEST_URI is absent, store parent.m_requestPath under both it and JAVAX_FORWARD_SERVLET_PATH.

Because the map is shared, the null check means only the first child writes the values. A grandchild keeps the outermost page path instead of overwriting it with an intermediate template. I use the shared map rather than a new field because the helper already reads these attributes. A test should build a parent, a child and a grandchild with different paths. It should assert that the helper returns the parent's path from both children, and also from the parent once a child exists, since the map is shared.